The hand-written binding for the activity_cal_more screen names its fields with single letters (a through i). Anyone reading code that uses it, such as CalMoreActivity, has to look up which letter means the back button, the list or each text tab. The fields should carry names that match the layout view ids they hold, so the screen code reads on its own and is easier to maintain.

Right now ActivityCalMoreBinding looks up nine views by id in its constructor and keeps them in fields named a to i. The ids are already descriptive: viewStat1, ivBack, bannerView, refreshLayout, rvList and tvCalMoreText1 to tvCalMoreText4. The letters hide all of that. In CalMoreActivity, calls like mDataBinding.f.setTextColor or mDataBinding.e.setAdapter tell you nothing about which view is being touched. I'll rename each field to its id in camelCase, which is how a generated binding would name it. That keeps one clear rule and avoids inventing my own labels. The types, the findViewById calls and the grouping of the four TextViews on one declaration stay as they are, so nothing changes at runtime.

These fields are public and final, so every caller breaks until it is updated. CalMoreActivity needs its initView, clearView and the kind switch rewritten to the new names. I'm applying the same rule to FragmentExplainBinding and ActivityDetailsBinding, whose users also need updating. Other places that reach into these bindings still need a search, because any reference I miss shows up as a compile error. The compiler catches stale names, so a clean build is the main check. A quick manual pass on the screen should confirm that the back button, the four tabs and the grid list still behave as before.